The three request callbacks in the history presenter (load, clear and destroy) all name their single String parameter `str`. The same name stands for an error message in the network and server error handlers and for the raw JSON body in the success handler. Readers have to work out from context which one they are holding, and it is easy to pass an error string where a body is expected. I want these parameters to have names that say what they carry. Behaviour must stay exactly the same: same view calls, same arguments, same null checks and same parsing.

Each of `loadHistory`, `clearHistory` and `destroyHistory` posts JSON through `ApiClient.getInstance().postJson` and passes an anonymous `ApiCallback`. Each callback overrides `onNetworkError`, `onServerError` and `onSuccess`, and all three take one String called `str`. In the error handlers, `str` goes to the view as the message argument, with `true` for a network error and `false` for a server error. In `onSuccess`, the same name holds the response body, which Gson parses into an entity before it goes to the view. The code works. The issue is that one name is used for two different things across nine methods.

The fix is to rename the parameter according to its role. In both error handlers it becomes `errorMessage`, because it only ever lands in the message slot of `onHistoryLoaded`, `onHistoryCleared` or `onHistoryDestroyed`. In `onSuccess` it becomes `responseBody`, because it is only ever given to `new Gson().fromJson`. I considered a single shared name such as `payload` so all nine overrides look alike, but that would keep the ambiguity I want to remove. I also considered changing the `ApiCallback` interface itself. Its parameter names would not carry over to these overrides anyway, and it is probably shared with other presenters, so touching it would widen a purely local cleanup. Java parameter names are not part of an override's signature, so renaming them in the anonymous classes is enough and needs no change elsewhere.

Everything else in these bodies stays as it is. The `HistoryPresenterImpl.this.view != null` guard remains in every handler, so a response that arrives after `onDestroy` has cleared the view is still dropped. The existing comments about that guard, and about parsing only while a view is attached, stay where they are. The boolean flags passed to the view do not change, and the entity types given to Gson stay the same in all three success paths.

While reading `clearHistory`, I see that its success path parses into `HistoryResponseEntity` and stores the result in a `BaseHttpResponseEntity` variable. `destroyHistory` parses straight into `BaseHttpResponseEntity`. This mismatch may or may not matter. It is not part of a naming cleanup, and folding a behaviour change into a rename would make both harder to review. I am leaving the types as they are here and noting it for a separate look.

Since the rename is local to each method, I only need to check that every use of `str` inside the nine bodies is updated. A missed one would fail to compile, or would silently pick up an outer `str` if one were in scope. I should confirm no field or enclosing local with that name exists. `buildLoadRequest`, `buildClearRequest` and `buildDestroyRequest` are evaluated outside the callbacks and are not affected.

Behaviour is unchanged, so no new test is strictly needed. If presenter tests exist, or I add one, it should fix the mapping for each endpoint. Driving the callback's network error should call the matching view method with a null entity, the given message and `true`. Driving the server error should do the same with `false`. Driving success with a JSON string should pass a parsed entity and a null message. With the view set to null, no callback should reach it. Those checks would catch any argument mixed up during the rename.